The result callback that hands key-generation input back to its caller still uses the standard Kotlin function interfaces, Compose's MutableState and the library blank-string check. Neighbouring screen classes, such as the share task runnable and the decrypt and recipient screens, have moved to the project's own state and function types, so this class no longer fits its call sites. Its in-file comment about when the passphrase becomes null also names a different check than the one the code runs. The class should use the project's types and check, with unchanged behaviour.

Today ResultCallback implements kotlin.jvm.functions.Function0. It keeps four androidx MutableState fields (key, name, expiry, passphrase) and a Function3 callback, and it branches on kind. Kind 0 passes the cipher suite, expiry and passphrase. Any other kind passes the formatted user ID, the expiry flag and the passphrase. In both branches the passphrase is read from passphraseState and replaced with null when StringsKt.isBlank is true. The comment above that check says the rule is bc.l_2.x0, so the documented rule and the running code disagree. The other classes being reworked now take a2.c1_2 or app.adapter.c1_2 for state and tb.a_2, tb.f_2 or hb.* for callbacks, and this class is out of step with them.

I will change the implemented interface to tb.a_2, the four state fields and constructor parameters to a2.c1_2, and the callback to tb.f_2. I will also call bc.l_2.x0 in both passphrase checks, which makes the code match its own comment. The names tb.a_2, a2.c1_2 and bc.l_2.x0 are unclear to me. I still need to confirm two things: that x0 has the same meaning as "blank" for empty and whitespace-only strings, and which method tb.a_2 expects the invoke body to override. Keeping the field order, the kind switch and the null substitution unchanged keeps the change limited to types.

Every place that constructs ResultCallback must now pass a2.c1_2 states and a tb.f_2 callback, and those sites probably change together with this class. A test should cover kind 0 and one other kind. For each, it should check that an empty or whitespace-only passphrase reaches the callback as null, and that a passphrase with text is passed through exactly as typed.